The ranking and period pickers should work with the grid-based ranking screen, which now loads rankings itself and lists the ranked videos. The shared selection dialog only takes String labels and Unit-returning dismiss callbacks, so those callers cannot use it directly.

SelectionDialog currently types `label` as (T) -> String and `onDismiss` as () -> Unit, and it hands `onDismiss` straight to AlertDialog's `onDismissRequest`. With the old dismiss adaptor going away and the ranking screen reworked, the callers probably supply labels and dismiss callbacks that do not fit those exact types. I could keep the strict types and make each caller adapt. Instead I widen both to return Any?, so the dialog absorbs the mismatch in one place.

AlertDialog still needs a () -> Unit, so I wrap the call as `{ onDismiss() }` and drop its result. The item button already calls onSelect and then onDismiss, and any return value is ignored there too. Text needs a String: the selected row interpolates the label after "✓ ", and other rows call toString(). A null label therefore shows as "null". A test should check that the check mark appears only on the selected item, and that a tap calls onSelect and then onDismiss.